Unbind calls across the app pass the unbind type as bare string literals, "0" and "1", in several screens. Nothing says what each value means, and the screens could drift apart. The request is to give these values one named, shared definition that every unbind call uses, without changing what is sent.

In ModifyOtherUserInfoActivity, the confirm dialog's positive button calls unbind(contactInfo.getCustomerId(), "0"). The same "0" appears in MoreSettingActivity's unbind calls and in FamilyDetailsActivity's unBindType local. The "unbind all" path in MoreSettingActivity passes "1". These are magic strings. Judging from the call sites, "0" probably means removing a single binding and "1" means unbinding everyone. A typo in any one of these places would quietly send the wrong type.

I'm adding UNBIND_TYPE_SINGLE and UNBIND_TYPE_ALL to the existing Constant class in the application package. That class is already a shared home for app constants, so I prefer it over a new enum, because the values still have to travel as strings in the request params. Here I import Constant and swap "0" for UNBIND_TYPE_SINGLE. The other call sites get the same treatment. A test should confirm that the request still carries "0" for single and "1" for all, so the wire values are unchanged.